The generated message classes, MonthlyPostsInsightsData among them, take and create their extension registry through a type with an unclear short name, jzx. Every parseFrom and parseDelimitedFrom overload shows that name, both as a parameter and where the default registry comes from jzx.a(). Readers and callers cannot tell what the argument is for. I want these signatures to state plainly that the argument is the protobuf-lite extension registry, and I want this consistent with the other message classes that are being updated the same way. Parsing behaviour must stay exactly as it is.

Right now MonthlyPostsInsightsData imports jzx. It uses that type in every parse entry point: the ByteBuffer, jze, byte[], InputStream and jzk variants of parseFrom, and both parseDelimitedFrom overloads. The overloads that take no registry build a default with jzx.a(). The overloads that take one declare a jzx parameter and pass it on to schema or kao.q calls. The value is only ever handed to parsing code. It works as the extension registry, but the name gives no hint of that.

The need is readability and consistency, not a bug fix. Several sibling message classes use this same registry type: SpecialHoursValue, ListCallDetailsResponse, and in another package ListProvidersResponse, which uses ots. All of them are moving to the descriptive name ExtensionRegistryLite. If this file keeps jzx while the type itself takes the new name, it stops compiling. So the import and every reference here have to move together with the rest.

The approach is a plain type rename. One option would be to keep jzx and add an alias or wrapper class named ExtensionRegistryLite. That would leave two names for one concept and would not change what the signatures say. Another option would be to rename only the public parameter types and leave the local jzx variables alone. That fails too, because the old class name would no longer exist. So I swap the import and replace each occurrence: declarations, parameter types, and the static factory call. The factory keeps its method name, so jzx.a() becomes ExtensionRegistryLite.a(), and the call on kao.q in the byte[] overload changes the same way. The names jzk, kao, kcn, kcf and kbb are outside this task and stay as they are. Their meaning is equally unclear, but they belong to separate renames.

On edge cases: nothing about parsing control flow changes. The B(4) instantiation stays, the schema lookup through kcf.a.b stays, and so does the exception handling around it. The only place a caller can notice anything is the overloads that take a registry. Any code that passes a variable declared as jzx will need its declared type updated. That is probably other generated classes and perhaps a few hand-written callers. I still need to look across the project for remaining references to jzx and update them. For the ots-based package, the default factory there is b() rather than a(), and the matching files need the same care.

Beyond this file, the definition of the registry class itself must carry the new name, and every message class that imports jzx must be updated together. That includes any builder or parser helper that accepts the registry. Whatever still refers to the old name will fail to compile. The compiler therefore acts as the main checklist for this change.

For tests, I want round-trip coverage for MonthlyPostsInsightsData. It should serialize a populated instance and parse it back through each overload: ByteBuffer, jze, byte[], InputStream, delimited stream and jzk. It should do this once with the default registry and once with an explicitly passed ExtensionRegistryLite. Equal results would confirm that behaviour is unchanged. A delimited-stream case with an empty input should still return null, or whatever the current end-of-stream result is, so the early-exit path is also pinned down.